The medal-sharing screen crashes when filtering leaves no medals. It reads the last entry of the medal list without checking that the list has any entries. The screen should open normally in that case and still drop a trailing section title when one is left at the end.

The same screen also calls the app framework's utilities, image loader and preference helpers through short names whose meaning is unclear. Other screens are being moved to the framework's public, descriptive API. This screen should match them so it can be read and maintained, while keeping the same avatar, QR code and medal behaviour.

After filtering, the activity looks at `medalWallList.get(medalWallList.size()-1).isTitle` to drop a section title that would otherwise sit at the end with no medals under it. The comment above it admits the assumption: it "Assumes at least one medal is left after filtering." If nothing survives the filter, `size()-1` is -1 and `get` throws. I'll put an `isEmpty()` check in front of that condition. I considered returning early or hiding the grid when the list is empty. But the later layout choice depends on `medalCount`, not on the list, so changing the flow here would change behaviour I don't mean to touch. With the guard, the loop that picks the single medal just doesn't run on an empty list. One edge case: a list holding only a title entry becomes empty once that title is removed. Nothing after that indexes the list directly, so that should be fine. Only one trailing title is removed, as before.

The rest of the work is moving to the framework's public API, the same move the related fragments and holders are making. The current calls lean on overloads that are hard to tell apart. The one-letter utility class offers `a(Context, float)` for dp conversion, `a(list)` for emptiness and `d(context)` for the app component. The builder has `a` for both the image view and the URL, plus `e`, `b` and `d`. I map each by its argument type and by what the neighbouring files use. `k.a` with a context, key and default becomes `DataHelper.getStringSF`. The component lookup becomes `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()`. The builder calls become `imageView`, `placeholder`, `errorPic`, `imageRadius`, `url` and `build`, and the load call becomes `loadImage`. The dp conversion becomes `ArmsUtils.dip2px`, and the emptiness check becomes `ArmsUtils.isEmpty`. The imports change to match.

The order matters more than the names. `e` went with placeholder and `b` with error drawable, and both keep `bg_default_avar` here, so a swap would not show. In other places, though, the mapping has to be right. The corner radius stays at `dip2px(this, 4.0F)`. The QR code still uses the "qrcode" preference and a 200 by 200 size.

A test should filter the medals down to nothing and check that the activity opens without throwing. It should also check that a single trailing title is still removed when medals remain. It should check that the single-medal branch still shows the last entry with non-empty `tmedalLevels`. Last, it should check that the avatar request still carries the same URL, placeholder, error drawable and radius.